The networking layer is harder to read and maintain than it needs to be. Methods carry unclear names such as execute2 and getActiveNetworkInfo2, listeners use fully qualified java.lang.Override annotations, and the code has redundant casts, a type check that can never fail, unused imports, and a Crashlytics call through an unclear method "a" instead of the public logging call. The wedding-date setter also names its argument weddingCode even though the value is probably a user id. Please tidy this code so it reads clearly, without changing how requests run or which events they produce.

Today NetManager builds a Request, attaches an OnFinishListener, and either runs it in the background through executeRequest or synchronously through sendRequest, which calls request.execute2() and returns the NetEvent the listener built. RequestAsyncTask.doInBackground does the same thing on a worker thread. Every anonymous listener is annotated with @java.lang.Override. The annotation works, but it is noise, because Override is always visible from java.lang. I plan to change all of them to plain @Override.

The awkward part of executeRequest is the branch on whether asyncTask is an AsyncTask. RequestAsyncTask extends AsyncTask<Void, Void, NetEvent>, so the check is always true and the direct asyncTask.execute path never runs. The only live path is AsyncTaskInstrumentation.execute with an empty Void array. I will call AsyncTaskInstrumentation.execute(asyncTask) directly. This probably relies on that method taking the params as varargs, so that passing none is the same as passing an empty array. I still need to confirm its signature before I drop the array. Once the branch and the cast are gone, the android.os.AsyncTask import in NetManager is unused and can go. I am not switching to a plain asyncTask.execute(), because that would bypass the instrumentation wrapper the code uses today.

Next, I rename execute2 on Request to execute and update its two callers: sendRequest, along with its doc comment that mentions execute2, and RequestAsyncTask. First I have to check that nothing else in the project calls execute2, and that no subclass of Request already defines an execute() that this would collide with or override by accident. In NetUtils, getActiveNetworkInfo2 is private, so renaming it to getActiveNetworkInfo only touches isNetworkAvailable and isWifiConnected. NetUtils also has an (Closeable) cast in the finally block. I can drop it if inputStream's declared type matches an IOUtils.closeQuietly overload, which it probably does. After that the java.io.Closeable import becomes unused.

In the upload-request listener there are two smaller fixes. The (Iterator<String>) cast on jsonObject.keys() should be redundant if keys() is already typed as Iterator<String>. I need to check which org.json the project compiles against, because an untyped Iterator would turn the removal into an unchecked-conversion warning or error. The Crashlytics.a(...) call uses a method whose name is unclear. The intent is plainly a breadcrumb message, so I will use Crashlytics.log, and I need to confirm the Crashlytics version on the classpath exposes it as a static method taking a String. The event this branch produces is unchanged: UploadRequestEvent(402, null).

For setWeddingDate, the value goes into NetManagerUrls.userWeddingPath and into SetWeddingDateEvent, and the path is user-scoped, so weddingCode is probably a misleading name. I will rename the parameter to userId throughout the method. It stays a String, so callers compile unchanged. It is still worth looking at what the callers actually pass, and at SetWeddingDateEvent's field name, to make sure the new name is correct and not just more plausible.

None of this should change behaviour, so the tests should lock that in. sendRequest should return exactly the event the listener's onFinish builds. executeRequest should still run through the instrumented async path and deliver the listener's event. A successful upload request with a non-JSON body should yield an UploadRequestEvent with code 402 and null params, while a JSON body should copy every top-level key through optString. setWeddingDate should hit the same URL and carry the same identifier in its event as before. A build with warnings enabled would also confirm that removing the casts introduced no unchecked conversions.